TodayView's setPresenter accepts any Object and only fails at runtime with a cast error when the wrong presenter arrives. The view should accept only a TodayContract.Presenter, so mistakes surface at compile time. Its card-switch listener should also match the current CardSlidePanel callback names.

Right now setPresenter takes an Object and casts it to TodayContract.Presenter before attachPresenter. A comment warns that anything else throws. The same loose signature shows up across the other views: SearchView, CheckinView, HomeView, ShopView, MyInfoView and the rest. So this is probably a shared contract-level change, perhaps a generic presenter type on the view interface, and it needs a look to confirm. I am narrowing the parameter to TodayContract.Presenter rather than adding an instanceof guard. A guard would only swap one runtime failure for another, while the narrower type moves the error to compile time. That makes the warning comment obsolete. The existing cast becomes redundant but harmless, so I can leave it.

CardSlidePanel.CardSwitchListener's callbacks go by onIndexChanged and onCardSwiped, probably in its own definition elsewhere. The anonymous listener here still implements onShow and onCardVanish, so I rename those overrides and keep their bodies unchanged. onIndexChanged stays empty. onCardSwiped still plays the like animation for type 1 and sends other types only to the paging check. Every other implementer of that interface needs the same rename.

A test should check two things. Swiping with type 1 still likes a card that is not yet liked. Other types reach only the paging check.